When a bet value in the full bet list is not among the currently available bets, the table's bet list ends up with an empty (null) entry for it instead of a real entry. Every bet value, gold or koin, should produce an entry marked available or unavailable, so that code reading the list does not hit missing entries.

For each value in listBet.gold, or listBet.koin in the non-gold branch, the code starts tableAvailable as null. It then scans listBetAvailable and only builds a TableAvailable with true when it finds a matching value. If nothing matches, the variable stays null, and whatever the outer loop does with it afterwards, probably adding it to the result list, receives null. Anything that iterates that list and reads the bet amount or availability flag then breaks or has to guard against null.

The smallest fix is to start each iteration with a TableAvailable holding the current bet value and false. The inner loop already replaces it with a true instance on a match, so matches behave as before and non-matches become explicit "unavailable" entries. This is simpler than adding a null check after the loop, and it keeps the gold and koin branches alike. A test should check that with some values missing from listBetAvailable, the list has one non-null entry per bet value, with the right flag on each.